The hotel store screens pass activity request and result codes around as bare numbers: 1011, 1013, 1015 and 1016. The sending and receiving screens must agree on each value, and nothing ties them together except matching literals. Each of these codes should be defined once, in a shared place, and used by name. That way a caller and its callee cannot quietly drift apart.

The details activity opens the edit screen with request code 1011. In onActivityResult it checks resultCode against 1011, not requestCode, and only when that matches does it call presenter.getStoreDetailInfo(storeKey). The edit activity's updateStoreSuccess calls setResult(1011), so the refresh works only because two literals in two files happen to agree. The operate-info and add-base-info screens have the same pattern with 1013, 1015 and 1016. The add-base-info screen and the "previous step" button return 1015 as a result code together with the model under "dataString".

I'll give each value a named entry in BaseConstant in the base library and import it where it is needed. I'll use REQUEST_CODE_REFRESH for the details/edit pair. The existing check on resultCode against a request-code-like value is odd, but I'll keep the behaviour exactly as it is. The edit side uses the same shared name, so the check still matches. Switching to requestCode plus RESULT_OK is a separate behavioural change that would need every caller reviewed, so it doesn't belong here. The constants must keep their current values, or at least stay distinct and agree on both sides, because other screens may still compare against them. A test should confirm that saving in the edit screen still triggers getStoreDetailInfo on the details screen.